The map marker icon code resolves its colours through a small in-project helper, `ColorResolver` from a `rescompat` package. Other renderers and widgets use their own near-identical helpers with unclear names for the same job. The marker outline colours (monitored versus white) and the label backgrounds (highlight border versus dark grey) should be resolved through the standard AndroidX support API instead. This keeps the codebase consistent and removes the dependence on these home-grown helpers. The markers must look exactly the same as they do now.

`MapIconBuilder` gets its colours in five places, each time by calling `ColorResolver.getColor(context.getResources(), id)`. When it draws the circular border, it picks `R.color.monitored` with stroke width 5 if the marker is highlighted, or `R.color.white` with stroke width 3 if not. In the `IconGenerator` path it sets the generator colour to `map_marker_highlight_border` or `dark_grey`, and the callback's `ImageView` background to `dark_grey`. The helper takes a `Resources` and an id, so its signature matches `ResourcesCompat.getColor(Resources, int, Theme)`. That makes it a straight swap: pass `null` for the theme and leave the colour ids and stroke widths as they are.

I could switch to `ContextCompat.getColor(context, id)` as a few other call sites do. But keeping the Resources-based form holds the call shape steady, and with a null theme it should resolve plain colours just as the current helper probably does. If any of these ids turns out to be a theme-dependent colour state list, passing null would be a change in behaviour. I still need to check the colour resources to rule that out.

The same move runs through `FavouriteStopServiceFactory`, `TripRenderer`, `RouteDetailRenderer` and `ImageLoader`, whose cache also becomes `androidx.collection.LruCache`. Once all the call sites move, I need to check whether `rescompat.ColorResolver` has any other users before I delete it. The project also needs the androidx core dependency on its classpath. A test should confirm that highlighted and normal markers still get the same stroke colours and widths, and that the label background is unchanged.